ProfileBinding, the abstract binding for the profile card, extends an opaque base type named Y.q_2 and takes a Y.d_2 binding component. Nobody reading or changing it can tell that these are the data-binding base class and component. We want it, and its sibling bindings, written against the standard AndroidX data-binding types, with behaviour left as it is, so the code is readable and fits the library's API.

Right now ProfileBinding extends Y.q_2. Its constructor takes a Y.d_2 component and calls super(1, root, bindingComponent). The 1 is the count of observed local fields. The subclass AvatarProfileBinding observes only local field 0, the included avatar binding, so the count matches. These bindings follow AndroidX's ViewDataBinding pattern throughout: a dirty-flag field, a variable setter, executing bindings, and a field-change hook. They just go under unclear names. I'll have ProfileBinding extend androidx.databinding.ViewDataBinding and take a DataBindingComponent.

The argument order changes with the type. ViewDataBinding's constructor is (component, root, localFieldCount), so the call becomes super(bindingComponent, root, 1). The value 1 must not move out of the count position. The public fields and the order of the constructor parameters stay as they are, because AvatarProfileBinding forwards to this constructor. That subclass also needs its overrides renamed to onFieldChange, setVariable and executeBindings. In onFieldChange the fieldId argument moves to the third position. ProfileDetailsBinding2 and AvatarItemBinding change the same way. The generated mapper and inflate helpers probably also refer to Y.d_2 and still need a look. A test should inflate the profile card, set a view model, and check that a change in the included avatar still triggers a rebind.